The composable lambdas in this module receive their composer as a local UiComposer type instead of the real Compose runtime Composer. That leaves them out of step with the runtime's API. SectionContent should take the runtime Composer and pass it straight through to the section call.

Today SectionContent.invoke casts its composerArg to UiComposer. It computes flags by forcing the lowest bit of changedFlags on and passing the result through ComposeCalls.updateChangedFlags. Then it replays SectionComposables.section with the captured style, index, elevation, leading, modifier and trailing. The runtime composer is what actually arrives here, so the cast should target androidx.compose.runtime.Composer. I import it and change the cast. Nothing else in the class needs to change, and the flag computation stays the same.

The sibling lambdas are being moved the same way. In those, shouldRun/shouldCompose become shouldExecute with the arguments reordered. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). This file has none of those calls. I still need to check that SectionComposables.section takes a Composer parameter, or the call won't compile. A test should replay the content and check that section receives the same composer instance and the flags with bit 1 set.